In MyPager's onActivityResult, the album and camera branches each store the chosen image path in a throwaway local first and then copy it into picturePath. This adds clutter without purpose. The branches should read cleanly, with behaviour exactly unchanged.

For TO_XIANGCE, the code puts the result of AlbumUtils.getAlbumPath(data, context) into a local `path` and then copies it to the picturePath field. For TO_ZHAOXIANGJI, it puts AlbumUtils.getPhoto(data, context) into a local `xiangce`, sets up the BitmapFactory.Options, and only then copies the local to picturePath. Neither local is read anywhere else. I'll assign the AlbumUtils result straight to picturePath. The null checks and the decoding that follow stay exactly as they are.

In the camera branch, the field assignment now happens before the options are built rather than after. Building options2 does not touch picturePath, so the order change has no effect. A null result still skips the upload branch as before. This is the same tidy-up as returning super.onCreateView directly in ApproveProListFragment. A test should confirm that both request codes still end with the same picturePath, and the same null handling, as today.